The rooms (salones) table's right-click menu offers only Eliminar, so a room name cannot be corrected without deleting and re-adding it. Add an Editar option that loads the room into the form. After Cancelar, the next room entered should be saved as new, not overwrite the previously edited one.

The context menu on tbvSalones already builds an itemEdit with a handler, but only itemEliminar goes into menu.getItems(). Editing a room is therefore unreachable from the UI. Adding itemEdit to the menu, ahead of Eliminar, is the smallest fix. The handler already exists, so I don't need a separate edit button. Once editing is reachable, a second problem shows up. btnSalCancelar_clic resets the visibility and disabled states and clears txtSalon, but it deliberately leaves the id field alone. If a user picks Editar, cancels, then presses Nuevo and saves, the leftover id probably makes the save update the old row instead of inserting a new one.

So Cancelar also resets id to 0L, matching what the maestro and registro controllers now do on cancel. A test should cover the main path: Editar on a row fills txtSalon, and Guardar updates that row. It should also cover the edge case: Editar, Cancelar, then Nuevo and Guardar inserts a third row and leaves both existing rows unchanged.